A chapter that has no sub-chapters cannot be handled as an empty list. Iterating over it or turning it into an array fails, and opening its list page can probably crash. A category with no subjects yet has the same kind of problem. Childless chapters and empty categories should behave as ordinary empty collections, so that pages and the catalogue handle them without failing.

In TreeListAdapter.Item, the childs list is created only on the first add. Most queries treat null as empty, but iterator() and both toArray overloads call childs directly, so they throw on an item with no children. Chapter probably sits on Item, so a leaf chapter breaks anything that walks it. ChapterListFragment.newInstance probably does that, though I still need to check how it reads the chapter. GroupListAdapter.Parent has it worse: until the first add or addAll, only size() and add work.

For Item, I keep the lazy list and fall back to Collections.emptyList() in those three methods. A tree probably has many leaves, and the existing null handling in the other queries already follows this pattern. For Parent, nearly every method would need a guard, so I start childs as an empty ArrayList. I also update both field comments. The test builds a bare Chapter and checks three things: iterator().hasNext() is false, toArray() has length 0, and ChapterListFragment.newInstance(leaf) does not throw.